Loader ids are bare integer literals scattered across activities, fragments and loaders. Add-to-basket is 1, product fetch 16, deals 7, shop list 80. Nothing ties a restartLoader call to its matching onCreateLoader case, so ids can silently collide or drift apart. The ids should be defined once, by name, and every site should refer to them.

Right now BaseActivity creates an AddToBasket loader when onCreateLoader gets id 1, and addToShopCart restarts loader 1 with its bundle and calls forceLoad. The same literal 1 appears in BaseFragment, in AddToBasket.onRetry, and in ReviewImageActivity's onLoadFinished. Subclasses such as ReviewImageActivity, OutletActivity and ShopProductsActivity add their own numbers and fall through to super.onCreateLoader. That fall-through is what makes collisions dangerous: a subclass picking 1 by accident would shadow the basket loader. The only thing keeping these sites in agreement today is comments like "Loader id 1 adds to the basket".

I'll put named constants in a LoaderHelper class in the loaders package: ID_ADD, ID_PRODUCT, ID_DEALS, ID_GET_SHOPS. Then I'll replace every literal, including the ones in other activities. I'm keeping the numeric values unchanged, so behaviour stays identical. The constants must be compile-time values so they can be used as case labels. Any other files that still use bare ids need a look too. A test should check that adding to the basket still routes through AddToBasket and that retry restarts the same id.